The public field on SurahActivity that holds the activity's own context is named context1. The trailing digit is unclear and makes the code harder to read. Rename it to a clearer name. Every click handler that builds intents from it must keep working exactly as it does now.

SurahActivity declares a public field context1 and assigns it to this in onCreate. Other classes read it to build intents for QuranPagesActivity. QuranListItemClickListener reads activity.context1, and if it is null it throws an uninitialized-property exception naming "context1". SurahActionListener builds an Intent from activity.context1 in each of its cases, puts the "pos" extra (or the "callpage2" pair in case 3), then calls startActivity. The name with the 1 suggests a second context that isn't there, so I want to call it context.

The field is public and used outside the class, so a rename inside SurahActivity alone would break the build. Every reader has to change with it: the list click listener, its null-check message string and comment, and all five branches of the action listener. The declaration and the assignment in onCreate change together. Nothing else about the flow changes. A quick check should confirm that tapping a list item and each action button still opens the reader at the expected position. It should also confirm that the uninitialized-property message now names "context".